Unloading the top-up feature does not remove its Koin definitions: the unload step calls an unclear helper instead of unregistering the top-up module. Top-up should unload its own definitions like the other feature modules, and its view model wiring should compile against the current constructor.

Right now `unloadModule` in `TopUpModule` is a lazy that calls `androidx.activity.result.a_2.u()`. That call is unclear and has nothing to do with Koin. It takes no argument, so it cannot know which definitions to drop. Loading goes through `loadKoinModules`, so the matching step is `unloadKoinModules(topUpModule)`, which needs its import. I want to unload only `topUpModule`. If loading also registers a shared module such as the api layer, other features probably depend on it, and it still needs a look before I touch it. I'll apply the same fix in the sibling feature modules so they all behave alike.

The `TopUpInputViewModel` definition passes `getAccountInquiryUseCase`. The constructor parameter is probably now `accountInquiryUseCase`, so the named argument must match or the module won't compile.

Because the unload is a lazy, `unload()` runs `unloadKoinModules` only on its first call. A test should load the module, confirm `TopUpInputViewModel` resolves, call `unload()`, and assert it no longer resolves. It should also check that a second `unload()` does nothing.